The media connection data source no longer builds against the reworked connection classes and helpers it depends on. Answer handling, stream id setup, connection listeners, video track creation and the camera and screen-share status updates all call names or signatures that are gone or now typed differently. The data source needs to work with those APIs again so the meetings client compiles. Nullable answers and candidate lists from callers must still be accepted, and the existing behaviour has to stay the same: the order of operations, the empty-list fallbacks and the reconnection flag.

The four answer setters (audio, data channel, screen share and video) work the same way right now. Each one runs on the connection's coroutine context and passes the nullable description and the nullable remoteIceCandidates straight to the connection's setAnswerSDP and addIceCandidates. It then reads local candidates through a getIceCandidates() getter, maps them to their candidate strings and falls back to an empty list when no connection exists. The reconnection flag defaults to false. The audio and video downstream starters set stream ids through a setter, and the downstream starters build listener objects named with a "Callback" suffix. The camera and screen-share updates call plain top-level functions on the main dispatcher.

The connection layer has been retyped, and these call sites now fail to compile. setAnswerSDP and addIceCandidates probably take non-null values now. Local candidates and stream ids are exposed as properties rather than getter and setter pairs. The listener implementations have new names: AudioDownStreamConnectionListener, AudioUpStreamConnectionListener, ScreenShareDownStreamConnectionListener, VideoDownStreamListener, VideoUpStreamListener, and DataChannelListener for the data channel. The camera and screen-share state helpers are now classes, UpdateCameraStatus and UpdateScreenShareStatus, that are built and then invoked. On the video side, createVideoTrack on the upstream connection probably needs a non-null VideoCaptureSpec.

I want to keep the data source's public setters accepting nullable inputs, because the repository and other callers still deal in nullable answers. I could make the parameters non-null here and push null handling up to every caller. That spreads the change wider than it needs to go. Instead I coalesce at the boundary: a null description becomes an empty string and null candidates become an empty list. For createVideoTrack I take the other route and make spec non-null on the data source itself. There is no sensible default capture spec to invent, so any caller that currently passes null has to be found and fixed. Renaming the listener constructors and switching to property access are mechanical edits. The order stays as it is: answer before candidates, offer before remote candidates, and stream ids before createConnection.

One edge case needs attention. An empty string SDP is not the same as "no answer". WebRTC will probably reject it, and the error will surface through runCatching as a failed RTCPMeetingsClientResult rather than being skipped quietly. That seems acceptable. Still, how each connection's setAnswerSDP handles an empty description needs a look, so that it does not leave the peer connection half-configured. An empty candidate list should be harmless.

Other call sites move along with this. The repository constructs this data source with the coroutineScope, ioDispatcher and getTimeMillis parameters. The video downstream body passes remoteIceCandidates by name to startVideoDownStreamConnection. DataChannelListener has non-null data maps and renamed media data fields. The callers of createVideoTrack have to supply a spec. The camera and screen-share flows should keep launching on Dispatchers.Main. As before, the returned result reflects only whether the launch itself failed.

For tests, I want a fake connection. With it I can check that a null description reaches setAnswerSDP as an empty string and null candidates reach addIceCandidates as an empty list. I can check that local candidates are mapped to their candidate strings, and that SetAnswerData carries an empty list and false when the connection is null. Downstream starts should set streamIds before createConnection and apply the offer before the remote candidates. I also want to confirm that updateCameraStatus and updateScreenShareStatus return success once the launch is scheduled.